On the video cover picker, tapping the thumbnail strip shows a frame a bit later in the video than where I tapped, while dragging the cursor gets it right. The cursor position also isn't remembered after a drag, and the media extractor is never freed when the screen closes. Tap and drag should land on the same frame, the chosen position should be kept, and leaving the screen should clean up.

Today the tap handler clamps targetX between visibleStart and visibleEnd, then computes currentPosition as duration times targetX divided by thumbnailList.getWidth(). The drag handler instead subtracts visibleStart before scaling, so its leftmost clamped position maps to time 0. That makes tap and drag disagree by visibleStart's worth of time, and a tap at the left edge never reaches zero. I'll make the tap math use targetX minus visibleStart, matching drag, and update the comment example so 250 is measured from visibleStart. I'm keeping the list width as the divisor, as drag already does, rather than switching to visibleEnd minus visibleStart, so the two paths stay identical. Whether that width equals the visible span still needs a look.

The drag path sets the view's x but never stores it. I'll call recorderParam.setProgress(moveX) right after view.setX(moveX) so the chosen cursor position is kept. Whatever reads progress probably needs a check, and the tap path likely wants the same call. In onDestroy I'll release mediaExtractor after stopping thumbnailFetcher and videoEditor, with a null guard. A test should pin down that a tap and a drag at the same x give the same position, and that x equal to visibleStart gives 0.